Dp and sp conversion helpers in the common extension functions are called two ways: as a function taking the value, like getDpToPx(24F), and as a getter on the value, like 25f.getDpToPx(). Call sites look inconsistent. Pick one property-style form for these conversions and use it everywhere, including this banner binding.

This banner binding builds its BackgroundConfig with 25f.getDpToPx(). Other call sites pass the number in instead, as in getDpToPx(15f) in the frequency chips, getDpToPx(5F) in the table fragments, and getDpToPx(ARC_THICK_DP) in the sell score view. There is also a parallel getSpToPx. The conversion takes no argument besides the value, so a read-only extension property fits best. The shared extensions then expose dpToPx and spToPx as properties on the numeric value, and each call site reads 25f.dpToPx. I am doing a rename and a shape change, and the module container also switches findParentFragmentOfType to findParentOfType. Callers that use .toFloat() afterwards, like the sell score view, imply the property still returns an Int-like pixel count, and 10f.dpToPx still goes straight into setPadding.

Every importer of getDpToPx and getSpToPx has to switch to the new import. That covers the other fragments and views in this change and probably more files. I should grep the project so no stale import is left to break the build. The receivers include Float literals and named constants. The property has to accept every numeric type in use, or the constants' types need a check. A small test should confirm that dpToPx on a known value returns the same pixel count the old function did, at a fixed display density.